The record-audio click handler in the picture-book list still refers to a placeholder item type and old holder fields. Those no longer match the real book data model or the adapter, so the listener doesn't fit the rest of the screen. The handler should work against the actual content items and adapter, and recording and permission requests should behave as they did before.

Right now, before recording starts, RecordAudioClickListener checks every other row. If any of them is recording or playing, the click is ignored. It casts each row to AudioItem and reads recording and playing. Then it saves the index in holder.selectedIndex and asks for RECORD_AUDIO through holder.host.activity.requestPermission with a TaskDispatcher of kind 12. The adapter now keeps HBContent.ExampleBean rows, and AudioHolder.playItem already reads playingPosition and sets if_playing_record. So this listener has to cast to HBContent.ExampleBean, read if_recording and if_playing_record, and store the row in playingPosition. That way the dispatched task finds the right item. The permission call goes through hostActivity.activity.checkAndRequestPermissions, the same way RecordClickListener does it.

The logic stays the same. The row is still saved before the permission request, and the index comparison i != index still skips the clicked row itself. Only the names change. TaskDispatcher kind 12 should probably be checked to make sure it reads playingPosition. A test should confirm three things: a click is ignored while another row is recording or playing, the clicked row does not block itself, and playingPosition equals the index when the permission callback runs.